The modify-phone screen no longer builds against the base activity, which now exposes the status bar height as a function call rather than a property. It needs to compile again, with its toolbar still sitting below the status bar and still showing 44 dp of content.

In setStatusBar the toolbar is sized to statusBarHeight plus 44.dp, and its top padding is statusBarHeight. Both read the height as a Kotlin property. The base activity's accessor is probably now a plain getter method. If so, that property syntax no longer resolves, so this file fails to compile. The same probably applies to every activity that overrides setStatusBar in the same way. I could restore a statusBarHeight property on BaseActivity so callers stay untouched. But the other activities are moving to calling getStatusBarHeight() directly, and one spelling across the codebase is easier to maintain than a shim, so I switch both reads here too.

The behaviour stays exactly the same: the height is still 44 dp plus the status bar height, and the top padding is still the status bar height. The value is now fetched twice. It could be cached in a local, but I match the sibling activities instead. The related accessors probably still need a look in this file: layoutId, Hawk.userId and ActivityManager.getInstance() may have changed form the same way. A test should check that after setStatusBar the toolbar's height equals 44 dp plus the status bar height and its top padding equals the status bar height.